ProgressUpdater sets each header progress bar's max to a hard-coded 1000, while StoryBarPresenter keeps its own progress maximum. If one value changes and the other does not, the bars scale wrongly. The header's reset should follow the presenter's value so the two always agree.

Right now ProgressUpdater, when it resets the header, walks header.progressBars and sets progress to 0, max to the literal 1000, durationMillis to 7000L and currentPlayTime to 0. StoryBarPresenter already defines PROGRESS_MAX = 1000 in its companion object, and it probably computes progress values against that constant. Today the two numbers match only by chance, because the same value is written in two places. The fix is to have ProgressUpdater read StoryBarPresenter.PROGRESS_MAX instead of repeating the number.

That companion is private right now, so I have to change it to internal for ProgressUpdater, which sits in the header subpackage, to reach it. That also exposes DEFAULT_DURATION and TICK within the module, which is fine. I could copy the constant into the header package, but that just moves the duplication somewhere else. A test should check that after a reset each bar's max equals PROGRESS_MAX. The 7000L duration is also hard-coded, but I'm leaving it alone here.